In the adapter's contact-delete path, the variable holding the data row's raw contact id is named `number`. The name reads like a phone number, so the code needs a comment to explain it. The name should say what the value is, so the delete logic can be read without that note. Behaviour must stay exactly the same.

When a contact name is removed, the code first queries ContactsContract.Data by _ID. It reads the RAW_CONTACT_ID column into a String called `number` before the data row is deleted. Afterwards it uses that value as the selection argument to delete from RawContacts.CONTENT_URI, and then removes the entry from contactNames. The name `number` is misleading in a contacts class, where "number" usually means a phone number. A clause in the comment above the query exists only to say that "number" is really the raw contact id. I am renaming the variable to `rawContactId` and dropping that clause from the comment. The rest of the comment, about reading the id before the delete, still holds.

This is a pure rename, so both uses change together: the assignment from getString and the String[] passed to the RawContacts delete. The ordering of the queries and deletes stays as it is, and so does the catch block. There is no new behaviour to test. Any existing delete test should still pass unchanged, confirming that the raw contact row is still removed.